When I open the review screen from an order in the old order detail page, it lists no products. It gets the order ID and nothing else, so there is nothing to rate or review. The screen should show every commodity in the order with its title, image, SKU name, quantity and price.

In UIHelper, the method that opens the V2 review screen from an old-style orderModel builds a UserOrderItemBean. It sets the order ID and an empty product list, then calls showOrderTraderReviewActivityV2. The commodities in getListOrdersCommodity() are never copied across, so the review activity gets an order with no products. I will loop over that list. For each OrderCommodityListModel I build an OrderProductBean and copy the info title, main image, tag name (used as the SKU name) and quantity. The price comes in as a string from getDecCommodityPrice(), and I parse it to a double.

Double.parseDouble throws if the price string is null or not a number. The backend probably always sends a valid decimal, but that still needs a check. An empty commodity list simply gives an empty product list. A test should open the review from an order that has several commodities and check that each product's fields arrive unchanged, including the parsed price.